The brush view's change listener is typed with an unclear helper type, `ci.p`, and called through an opaque method `k`. Callers in this fragment and in the shared click listeners are hard to read and tied to that helper. The listener should be an ordinary Kotlin function of the two stacks, so the code is readable and maintainable.

Today `brushImageView.changeListener` is an instance of `ci.p`, built in the fragment with `ci.p { undo, redo -> ... }` and fired with `.k(undoStack, redoStack)`. What `ci.p` and `k` mean is unclear from their names. When the listener fires, it receives both stacks, and the fragment copies them into fresh `Stack<HistoryItem>` instances on `primaryViewModel`. Replacing the type with a plain two-argument Kotlin function lets the fragment pass a bare lambda and call `changeListener?.invoke(...)`. The Java click listeners (Primary, Secondary and Revert) can then hold it as `Function2` and call `invoke`. The property declaration in `BrushImageView` probably needs to change to a nullable function type as well.

Behaviour must stay identical. The lambda still copies the stacks instead of aliasing them. The reset path still clears both stacks before notifying. Java callers still null-check before invoking. A test should verify that after undo, redo and reset, the view model's stacks equal the brush's stacks but are separate objects.